TitleBar's callback interfaces use meaningless method names: BackClickListener declares onClick2() and RightClickListener declares onClick3(). Implementers cannot tell from the name which button fired. Give them descriptive names that say "back" and "right" so the API reads clearly wherever it is implemented.

Today TitleBar's back button calls backListener.onClick2() when a listener is set, and otherwise finishes the hosting activity through getActivityOf. The right button's click handler reads rightListener and calls onClick3() if it is non-null. The numeric suffixes are probably there only to avoid a clash with View.OnClickListener's onClick. They give no hint of meaning, so I'm renaming them to onBackClick and onRightClick rather than merging the two into one generic callback. Keeping two interfaces lets a class implement either one on its own, and the names still stay distinct from onClick.

This is a source-breaking change for every implementer. ScreenActivity implements RightClickListener and needs its override renamed. Any other implementers of either interface still need a look, because an old override would stop compiling. Behaviour stays the same: the null check and the finish() fallback don't change. A test should confirm that a click on each button reaches the renamed callback and that back still finishes the activity when no listener is set.